The layout code describes a resolved font with two overlapping types: a glyph-box type in some places and FontInfo in others. FontSource already imports both. Resolvers, caches, sinks, renderers and tests disagree about which one they pass around. I want one font record used everywhere so font lookups, fallback aliases and metrics all read the same fields, such as the font's name.

Today TextWrapper2 takes and returns GlyphBox in lookupAlias, in the per-character path where context.glyphFor supplies the box, and in glyphAt. lookupAlias asks palette.lookupGlyph for a font that covers the first code point of the text. On a hit it returns hit.text. RunLayoutNode does the same kind of fallback lookup but reads found.name. So the two alias paths read different fields for what is probably the same thing. That is the confusion a single type should remove. I'll move TextWrapper2 to FontInfo throughout and have lookupAlias return hit.name, which matches RunLayoutNode. When lookupGlyph finds nothing, lookupAlias still returns null.

A bridging adapter between the two types would keep both alive and the field mismatch with them, so I'd rather swap the type everywhere in one go. The other users move with it: ForwardingSink.emit, the resolveFont signatures on FontSource and its subclasses, FontHost.findGlyphBox, FontCacheManager, DeclarationBlock, MathTextElement, FontCache, TextMetrics and CanvasRendererTest. BitArrays.matchesSlot and the palette and context signatures probably need the same look. A test should check that lookupAlias returns the fallback font's name for a code point that only the fallback covers, and null when there is no fallback.